HttpReqFunction still relies on the old common background-task helper and the common HTTP client accessor, which the app is moving away from. Other app functions, such as SaveAttachFunction, are switching to the shared background base class and the shared OkHttp client from the `o` package. HTTP request functions should do the same, with unchanged behaviour, so that all outgoing calls share one client and one way of running off the main thread.

Right now HttpReqFunction builds a UrlLoader from the "url" parameter and its headers and reads "method". It then starts an anonymous common.BackgroundTask whose doInBackground sends the request. In both PUT branches it builds a RequestInfo, creates a request with .put(body) and the RequestInfo headers, and gets the status code from HttpClients.get().newCall(request).execute().code(). The aim is to drop the common.BackgroundTask and common.HttpClients imports. The anonymous class will extend o.Logger and still override doInBackground; the name seems an odd fit for a task runner, but it is the base class SaveAttachFunction is moving to as well. Each HttpClients.get() call becomes ServiceLocator.getOkHttpClient(). Java reaches the Kotlin property through that getter, and RequestInfo.post also uses that property, so every path ends up on one client.

I keep the request building as it is. statusCode still starts at -1, and the method check and body handling stay the same. I still need to look at the POST branch and anything further down to confirm nothing else uses the old helpers. A test should check two things: a PUT sends its body and headers through the shared client and reports the real status code, and the work still runs in doInBackground.